The shared title-bar layout's view IDs were renamed: titleLayout, mTitleTv, mBackIv, mRightTv and mRootLl. The recharge screen still uses the old binding names, so it no longer compiles. It needs to use the new names so it builds again and its title bar keeps working: status-bar padding, transparent background, "积分充值" title, and back button finishing the activity.

RechargeActivity's initView reaches into the included title bar through binding.titleBar. It uses titleBarLayout for status-bar padding and a transparent background, titleText for the "积分充值" title, and backIcon as a click target. onClick compares the clicked view against backIcon to call finish(). The title-bar layout's IDs have changed, so the generated binding fields have changed too. These references probably no longer resolve. The other screens (ScoreActivity, AIHairStyleActivity, the identification screens) are being moved to titleLayout, mTitleTv, mBackIv and mRightTv in the same way.

I'll rename the references and leave the behaviour alone. The include's own ID, titleBar, stays as it is in this file. The back-button check must use mBackIv both where setClickListeners registers it and in the identity comparison in onClick. If only one of them changes, the other still uses an old name and the file does not build. Other screens that use the same include still need a look. A quick check should confirm three things: the activity builds, the title shows "积分充值" on a transparent bar, and tapping back closes the screen.